The tempmute and tempban commands build their chat messages by appending an empty string to values that are already text, such as command arguments, the unit labels and the target name. This clutters the code and hides which values really need converting. Please tidy these placeholder replacements so only genuinely numeric values are converted, without changing any message players see.

In cmd_tempmute, the confirmation message replaces %time% and %einheit% with args[1] and args[2], and the player notice replaces %w%, %d%, %h%, %min% and %sek% with w, d, h, m and s. Each has a trailing + "" appended. These values must already be Strings, or they could not be passed straight to replaceAll without it. The remaining counters, remainweeks, remaindays, remainhours, remainminutes and remainseconds, are probably numeric, so their + "" still does the conversion and stays. The same redundant pattern appears in cmd_Tempban for tar and units.getName(), so I clean it up there too and leave value + "" alone.

The one behavioural edge is null. With null + "" the text "null" is inserted, but passing null as the replacement makes replaceAll throw a NullPointerException. The args elements cannot be null. I still need to check how w, d, h, m and s are assigned, and whether units.getName() can return null. Neither form escapes $ or \ in replacement text, so that behaviour is unchanged. A test should render both tempmute messages and the tempban finish message from sample config strings, and assert the output is identical to the current output.